The drawer test hand-drives the drawer's slide, calling computeScroll on a loop as if it were the frame clock. A test should not have to play the frame clock. Letting the emulated phone's time pass should let the drawer finish opening by itself, the same way it does on a device.

Right now, after the click on the last grid item, the test looks up the DrawerLayout and steps twenty times. Each step is phone.pass(20) and then drawer.computeScroll(). Only after that does it assert isDrawerOpen(GravityCompat.START). The inline comment explains why: the slide only moves when a frame is drawn, one computeScroll per frame. So the test is hand-cranking the animation because the harness probably doesn't run draw passes while time passes. That ties the test to how DrawerLayout works inside, and it hides a gap in the harness.

I want phone.pass to handle this itself. Advancing the clock should also draw frames, so computeScroll runs the way it would on a device. That probably means changing the shared test harness as well, and it needs a look. Once that's done, the test only has to pass 500 ms and then check that the drawer is open.

The test should pin down that advancing time alone completes the slide. It should make no direct calls into the view.